The feature module registers its view models through definition objects whose names do not say what they build. ProviderViewModelDefinition even sits next to a separate ProviderViewModel entry. Reading the graph or checking that every dependency is wired is guesswork. Each registration should name the presenter or object it produces, and the graph should behave the same.

Today FeatureModule calls module.viewModel with TransactionViewModelDefinition, ConsentViewModelDefinition, SessionViewModelFactory, ProviderViewModelDefinition, ReceiptViewModelDefinition and ResourcesViewModelDefinition(). It calls module.factory with FactoryDefinition. None of these names match what they build, so the comments about nine dependencies resolved by type, the factory-scoped channel and the FAQ fragment are hard to check. I will point each registration at a definition named after its product: the SPP payload, search, barcode scanner, SPP list and feature SPP presenters, the PaymentEventChannel, and the FAQ list view model. I keep the registration kinds, the order and the inline lambdas as they are. I do not fold everything into inline lambdas, because the separate definitions document parameter handling and argument order.

The edge cases still matter. PaymentEventChannel must stay a factory so each injection gets a new instance, and FeatureSppPresenter resolves it by type. SppListPresenter's definition reads a String at parameter 0 and throws without it. The FAQ definition is a function and must still be invoked. The wallet, data, transaction and transfer modules probably need the same renaming. A test should start Koin with these modules, resolve each entry, confirm that two PaymentEventChannel lookups return different objects, and confirm that SppListPresenter fails without a parameter.